The Article model's field and accessor names are being renamed across the app, so every screen that reads an article has to use the new names. The comments screen must keep showing the same like count and comments, and must post new comments against the same article ID.

Today the comments screen builds its summary from the size of `getLikes()`. It fills the list by casting `getComments()` to `ArrayList<Mensajes>` and passing each entry to `addComment`. On submit, `sendComment` receives `getKey()`, but only if the input is not empty and the network is up. In the renamed model these values are the `images`, `entries` and `rank` properties. Once the old accessors go, this fragment stops compiling. I am repointing each call to its renamed counterpart and changing nothing else. I considered keeping the old getters as delegating aliases, but that leaves two names for one field, so I am moving every caller.

The existing edge cases stay as they are. The list setters accept null, so `getImages()` or `getEntries()` can still return null. The cast is still unchecked. The other callers are the feed adapter, the likes fragment and the merge in the announcements fragment. The JSON mapping that fills `Article` still needs a look. Because `Article` is Serializable, renaming its fields may break articles persisted earlier, and that needs checking. A test should confirm the summary count matches the list size, that every entry is added, and that `sendComment` gets the same ID the like request sends.